The image compressor is harder to read than it should be. It holds original width and height values that nothing uses. It also has a boolean named `success` that is true when the rotated bitmap is the same object as the source, so it reads as the opposite of what it means. This is a cleanup, and behaviour should not change.

In the decode path, after the bounds-only decode, `originalWidthPixels` and `originalHeightPixels` are read from `options.outWidth` and `options.outHeight`. Nothing uses them afterwards: `calculateInSampleSize` takes `options` directly. I'll delete them. In the rotation step, `Bitmap.createBitmap` may return the source bitmap itself, and the code guards against recycling it. The flag holding that check is called `success`, so `if (!success) bitmap.recycle()` reads as "recycle on failure". That is misleading. I'll rename it `sameBitmap` so the condition says what it checks.

Recycling still happens only when `dstBitmap` is a different object from `bitmap`, and `save(dstBitmap, dstFile)` is still returned. I'll keep the `equals` comparison exactly as it is, because changing it is outside this cleanup. Existing tests should pass unchanged. If there are none, a useful test would cover a rotation that returns the same bitmap and check it is not recycled before saving.